The birthday list mislabels rows. Every birthday shows today's weekday name instead of the weekday it actually falls on. The "This Week" and "Next Week" groups only line up with Sunday to Saturday when today is a Wednesday. Later birthdays this month never land in "This Month". Paging the past-this-month birthdays skips or misplaces rows. If the first database open fails, the constructor can crash while recovering. The list should show each birthday's own weekday, group weeks Sunday to Saturday on any day, and page consistently, because this grouping is what users scan to see who is coming up.

In the paged query, each row's text comes from buildBirthdayString(dayNumber, day, month). dayNumber is today's weekday, so every row gets the same prefix, such as "Wed", whatever date the birthday falls on. Each row needs its own weekday. Upcoming birthdays in listOne fall this year. Birthdays whose date has already passed go in listTwo and fall next year. I'll add a small static helper that builds a Date from the row's month and day, plus the current year plus a yearsAhead argument, and returns getDay(). Callers pass 0 for listOne and 1 for listTwo. I pass the year offset in rather than comparing months again, because each call site already knows which list it is filling. I'll stay with java.util.Date because the file already uses it.

The week grouping is built on resWeek. It is currently 7-dayNumber, the days left until Saturday, but the arithmetic treats it as an offset back from today: day-resWeek+1 is meant to be this week's Sunday. For Wednesday, 7-3 and 3+1 both give 4, so the example in the comment happens to work. On any other weekday the window slides. The correct value is dayNumber+1, the days since the last Saturday. I'll update the comment to match.

The "This month" branch tests (day-resWeek)+7+7 > dayNbr. Every day below that bound is already taken by the today, this-week and next-week branches, or it is in the past, so birthdays after next week fall through. The comparison has to be <, meaning strictly after the end of next week. This fix has to go into all four copies of the branch.

The listTwo branch for past days of the current month does count++ inside the check and tests count<hIndex, while every other branch increments first and tests count<=hIndex. That means rows outside the page are never counted, and the page's upper bound is off by one. I'll increment first, then apply the same inclusive range check as the others.

Two smaller fixes. In the constructor's catch, this.db may still be null if getWritableDatabase threw, so close() needs a null guard. In the loop that computes dayNumber from a Date, setDate(birthday day) runs while the date still holds another month. A day like 31 can roll the date into the next month before the getMonth comparison and setMonth run. I'll set the day to 1 first, pick the year and month, and set the real day last. The other selection query also calls buildBirthdayString with dayNumber in all four of its branches, so those calls switch to the helper as well. getAllRecords reads these group codes by their length, so its titles should follow without changes there, though I'll confirm that.

Tests need to pin down the exact code for every day from the day after tomorrow to two weeks ahead within this month: "000" up to Saturday, "0000" for the next seven days, and "00000" after that. Each row should start with its own weekday and two-digit day, and getAllRecords should title the first row of each group. Running the test under Etc/GMT+12 and Etc/GMT-14 makes "today" land on different weekdays, so a Wednesday-only coincidence can't pass. A second test should put one birthday next month and one yesterday and check that paging counts the past one in its proper position. That test should skip the 1st of the month, when no earlier day of the month exists.